The notification helpers and the listener's package filter have names that do not say what they answer. `whiteList` reads like it returns a list, `enableNotification` sounds like it turns something on, and `hideUI` has nothing to do with UI. I want these predicates renamed so each name states the yes/no question it answers. Callers and tests should then read correctly without anyone checking the bodies. Behaviour stays exactly as it is.

In the listener, `hideUI(packageName)` returns true when the package is "android" or "com.wangzhejisu.kingsclean". Both notification parsing paths bail out early on it, so it really means "ignore this package" and has nothing to do with hiding UI. I'll call it `isIgnoredPackage`. That is a private method, so only its two call sites here change. `NotificationUtil.whiteList(context, pkg)` checks whether the package is in the stored list, so it becomes `isWhitelisted`. `enableNotification` only reports whether this app holds listener access, so it becomes `isNotificationListenerEnabled`.

I'm keeping the logic untouched, including the null-package path. That path still ends in the surrounding catch, as the comment says. The public helpers are called from Java and Kotlin, so every caller moves with them: this listener, the app-list split inside `NotificationUtil`, the guide activity, and both test classes. I still need to search the rest of the project for remaining references. The existing tests already pin down the behaviour: the whitelist membership results and the secure-setting check for listener access. They only need the new names and should pass unchanged.